The cash register admin screen sets up its own toolbar, title, back navigation, spinner and list container by hand. The other simple admin list screens (feedback, analytics, dunning, error reports, consent banner) are moving to one shared setup. The register screen should use that same setup so that it looks and behaves like its siblings. The title stays "💶 Kasse" and the back arrow still closes the screen. The list still empties and shows the spinner on every reload, and the spinner still disappears once today's figures, or the error line, come in.

Right now AdminPosActivity inflates activity_admin_simple_list in onCreate, looks up the Toolbar, calls setSupportActionBar, turns on the home-as-up arrow, sets the title to "💶 Kasse" and wires navigation to finish(). Each load(), which runs from onResume, fetches simpleProgress and simpleContainer, makes the spinner visible and calls removeAllViews. In the posToday callback it sets the spinner to GONE. None of this is specific to the register screen, and it repeats what the other simple admin lists do through adminToolbar, which those lists now drop in favour of simpleList.

I'll replace the onCreate block with simpleList("💶 Kasse"). In load() I'll get the container from listContainer(), and in the callback I'll call loaded() instead of touching the ProgressBar. That lets me drop the View, ProgressBar, Toolbar and R imports. I'm routing the screen through the shared helpers instead of tidying its own code because the point is that every simple admin list behaves the same. I still need to check that listContainer really shows the spinner and clears the old views. load() runs again on every resume, so without the clear the cashier line and buttons would pile up. I also need to check that simpleList still gives a working back arrow that finishes the activity.

loaded() runs first in the runOnUiThread block, before the res.ok check, so the spinner goes away on the error branch as well. The early finish() when authToken is missing still happens before the container is touched. A test should check four things: the title reads "💶 Kasse", up-navigation closes the screen, a second onResume leaves one set of rows and not two, and the spinner is hidden after both a successful and a failed posToday answer.